The author comments screen has three lifecycle and scroll problems. After its view is recreated, such as on returning from the back stack, comments never load. The fragment keeps its binding after the view is destroyed. A delayed scroll to a comment never runs while the activity is valid. Loading and scrolling should work after view recreation, and the destroyed view should not be held.

In onResume, loading starts only when firstResume is true. That flag is set at some point I still need to confirm, but it is not reset when the view is rebuilt. So a fragment that goes through onDestroyView and then gets a new view skips loading, because its old flag says it has already resumed. I'll set firstResume = true right after bindArticle in the view setup path. That way the first resume after each new view triggers loading, while plain pause/resume cycles still keep the current list. I'll update the comment in onResume to say this. In onDestroyView, after super, I'll set binding to null so the fragment does not keep the dead view hierarchy. I should check that no code reads binding after that point without a null guard.

scrollToCommentDelayed has its condition inverted. It posts the delayed scroll only when isActivityValid() is false, so scrolls are dropped on a live activity. Removing the negation fixes this. The force-unwrap on the BaseActivity cast stays as it is. Tests should cover three things: comments reload after view recreation but not on a plain resume, binding is null after onDestroyView, and the scroll is posted when the activity is valid.